VehicleTaskLambda2 cannot be handed to coroutine launchers as a suspend block. Call sites also build it with the argument order (view model, continuation, task id), and those calls don't compile today. The class should work wherever a suspend (CoroutineScope) -> Unit is expected, and it should accept that argument order.

Right now VehicleTaskLambda2 is a plain class. Its only constructor takes (taskId, viewModel), and it exposes a single suspend run(scope) that switches on taskId. Per its doc, any id outside 0 to 8 stops the charge controller. Launchers want a suspend (CoroutineScope) -> Unit, and they build the object as (viewModel, continuation, taskId). That fails in two ways: the type doesn't match, and neither does the constructor shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run. That way run stays the single place the behavior lives. I'll also add a secondary constructor that takes the view model, a nullable continuation and the task id, ignores the continuation, and forwards to the primary constructor. This matches what ChargeLimitSyncLambda and VehicleChargeLoader are getting, so the launchers treat them all the same way.

The continuation is never stored, so passing null has to be fine. A test should check that both constructors give the same taskId behavior. It should also check that invoking the object as a function reaches run, both for an in-range id and for one outside 0 to 8. The call sites probably still need a look.